The weather request has to spell out its own result parsing. It builds a ResultParser from a reflected WeatherDayData type and opts into experimental stdlib APIs just to get that type. Callers should be able to ask for a typed response directly. The request-callback scope should also use a clearer name for the live data that carries a successful result. Weather must keep loading and showing as it does today.

Right now loadWeather in TQFragment posts the city name to api/wifi/getWeatherInfoByCode. It awaits the response through ResultParser<WeatherDayData>, with the type coming from typeOf<WeatherDayData>().javaType. That call is why the function needs @OptIn(ExperimentalStdlibApi::class) and the extra imports. The result is then posted to iAwaitLiveData, which DataObserver watches. I want to call toAwait<WeatherDayData>() instead. This probably relies on rxhttp's generated reified helper routing through the project's result parser, and that still needs a check so the response envelope is unwrapped the same way as before. Once that holds, the reflection, the opt-in and the ResultParser import can all go.

I'm also renaming the success live data in the rxHttpRequestCallBack scope from iAwaitLiveData to _success. That is a shared extension, so every caller has to change with it, including LuanchScreenVM's config post. Any other callers still need a search. A test should check that loading the weather still posts a parsed WeatherDayData to the observer. It should also confirm that a failed request still reaches the error path and not the success live data.